The enemy flag called "tall" is misleading. It is carried from each enemy type into its enemy profile, but by all signs it decides whether the enemy gets a damage tint, not anything about height. The same vague naming shows up in the model library's default for the fallback sphere, in the local holding the computed model height, and in the tower's production timer field. I want these renamed so they say what they mean, with no change in behaviour: same values, same defaults, same floors. This matters because anyone tuning enemy or tower stats reads these names and is currently misled.

Today, when a loaded model exists for an enemy type, the model library computes a height of max(0.16, depth × bodyWidth × bodyDepth) and stores it in a local called topHeight. It floors both hit extents at 0.12 and builds an EnemyProfile whose last argument is type.tall. The fallback branch uses the shared sphere model, enemyDefaultOffset as lift, enemyDefaultScale × bodyWidth as height, a 0.5 × bodyWidth hit size floored at 0.12, zero centre offsets, and enemyDefaultTall, which is true. The problem is naming, not logic. "tall" reads like a size property when it is probably the damage-tint switch, and "topHeight" is vaguer than what the value is: the model's height.

I rename rather than add a separate flag. The boolean already flows where it needs to, and a second field would leave the old misleading one in place. In this class I rename enemyDefaultTall to enemyDefaultDamageTint, keep it true, rename the local to modelHeight, read type.damageTint, and fix the fallback comment. In EnemyType, the public field, both constructor parameters, the delegating call, and the javadoc that lists argument order and where airborne sits all move to damageTint. The enum's positional arguments don't change. EnemyProfile's matching parameter and any code that reads the flag to tint enemies still need a look, probably for a matching rename. In the same pass, Tower's public interval field becomes productionInterval. Its min-with-level-interval update stays as it is, and any outside readers of that field must follow.

A test should pin down that nothing moves. The fallback profile still carries true for the flag. A loaded profile carries its type's own flag. The 0.16 height floor and the 0.12 hit floors still hold. A tower's level interval is still 3.25 minus 0.45 per level above 1, floored at 1.8.